Several local variables and one parameter in the mesh controller have misleading names. Mesh nodes of type ProvisionedMeshNode are called `lioDevice`, even though `LioDevice` is a separate domain type that the same methods build. A single scanned proxy is called `proxyDevices`. A group-range list is called `provisionerGcastRanges`. A local variable `LioEHDevice` shadows its own class name. This makes the code hard to read and invites mistakes where nodes and devices are mixed. I want these names to say what they hold, with no change in behaviour.

The controller keeps two parallel worlds: the mesh library's ProvisionedMeshNode objects and the app's own LioDevice objects, which are assembled from database rows plus the node's unicast address. In getNode, getNodes and getCurrentSequenceNumberString, the variable holding a ProvisionedMeshNode is named `lioDevice`. In getNode and getNodes the same scope also builds a LioDevice. That makes `lioDevice.getUnicastAddress()` read as though it came from the app type when it comes from the mesh node. In getNodes there are also `lioDeviceModel`, `lioDevices` and `device` nearby, so the mismatch is the kind of thing that leads someone to pass the wrong object.

The other names have smaller problems. `provisionerGcastRanges` is unclear, and it sits beside `unicastRangeList` and `provisionerAllocatedSceneRanges` while holding AllocatedGroupRange entries. `onProvisionedDeviceScanned` takes one ExtendedBluetoothDevice but calls it `proxyDevices`, and the javadoc @param repeats the plural while describing a single device. In updateEHDevice the local `LioEHDevice` has the same spelling as its type. That compiles, but it reads like static calls on the class.

I'll rename each one to match its content. Mesh nodes become `meshNode`, the group list becomes `provisionerGroupRanges`, the parameter becomes `proxyDevice`, and the EH local becomes `ehDevice`. I'm only doing local and parameter renames because they cannot change behaviour or any public surface. Renaming the method getNodes or the type LioDevice would be more thorough, but it would ripple into callers and is a separate decision.

There are a few places to be careful. In onProvisionedDeviceScanned the parameter is captured by the lambda posted to mHandler, so every use inside that closure must be renamed too. The parameter is effectively final and stays that way. Renaming a parameter of an @Override method is fine in Java, since the name is not part of the signature. The callback forwards the object as `teltaviaBleMeshControllerCallbacks.onProvisionedDeviceScanned(proxyDevice)`, and that call is unchanged apart from the argument name. In getNodes the `nodesToDelete.add(...)` call and the log message must use the new name. In updateEHDevice, all four getter calls that build the LioEHDeviceModel must switch to `ehDevice`. I also need to check that no `meshNode`, `ehDevice` or `proxyDevice` field exists on the class, because that would be shadowed silently. That still needs a look across the file.

Nothing else has to change, because all of these names are local to their methods. It's probably worth searching the file for other `lioDevice` locals typed as ProvisionedMeshNode outside these methods, so the convention stays consistent.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests should pass unchanged. Tests should show that getNode still returns the node's unicast address and that getNodes still drops mesh nodes that have no database row. They should also show that onProvisionedDeviceScanned still connects to the requested proxy address, including the delayed reconnect path through mHandler. Finally, updateEHDevice should still persist the new name and keep the MAC address, realm and security key.